The exposure time picker still uses names that belong to a frame-rate picker and misdescribe its values. The dialog field is called a frame-rate dialog. The position lookup talks about an "fps default". The value passed to `show(int)` is named `min` even though it is a duration in milliseconds. The loop setters name their flag `canScroll` when it controls looping. These names make the class easy to misuse, for example by passing minutes where milliseconds are expected. The names should match what each value really is, and the picker's behaviour must stay exactly the same.

The class builds a bottom-anchored dialog with a minute picker and a second picker. It fills them from a config, preselects a value, and hands the chosen time back through a handler. The logic holds up, but many of the names describe a different control. The `Dialog` field is `frameRateDialog`. `getPosition` calls its argument `fpsDefault` and its locals `fpsDef` and `setFpsDef`. `show(int min)`, `initTimer(long min)` and `loadComponent(long min)` all take a value whose own comment says it is milliseconds: 125000 becomes "00:02:05", which gives minute 2 and second 5. A caller reading `min` could reasonably pass a minute count and get a near-zero preselection. The public `setMinuteIsLoop` and `setSecondIsLoop` take `canScroll` and pass it straight to `setIsLoop`, so the parameter name contradicts what it controls.

The cause is naming only. No behaviour is wrong, so the fix is a pure rename and nothing else. I will rename the field to `exposureDialog`. The millisecond parameters along the `show` → `initTimer` → `loadComponent` chain become `milliseconds`. In `getPosition` the argument becomes `current`, and the locals become `entry` and `currentText`, with the `@param` tag updated to match. The loop setters take `isLoop` and their javadoc follows. I will also reword the comment in `loadComponent` so it reads naturally with the new name, keeping the 125000 example.

One alternative is to change the parameter type or add a separate minutes-based overload. That would make a unit mix-up harder. But it changes the public surface and the behaviour, and nobody has asked for that. Renaming the parameter removes the confusion without touching any caller, because Java passes arguments by position. The same holds for the loop setters: their signatures keep `boolean`, so existing call sites compile unchanged. The field is private, so its rename stays inside this class. I have to catch every use of it: `initDialog`, the `findViewById` calls and the cancel and confirm click handlers in `initView`, both `show` overloads, and `setOnKeyCallback`, which only acts when the dialog is non-null.

There are a few things I will deliberately leave alone. In `getPosition`, `formatTimeUnit(current)` is recomputed on every loop iteration. Hoisting it would be harmless, but it is a behavioural edit and does not belong in a rename. The comparison still depends on list entries coming from `formatTimeUnit`, and that comment stays. The key-listener comments about back handling describe behaviour that does not change, so they stay too. The default listener still returns false, and the replacement in `setOnKeyCallback` is untouched apart from the field name.

Because the field is private and the parameter names are not part of the call contract, no other file should need edits. Still, it is worth a quick search for reflection or string references to `frameRateDialog` to be sure, since a rename there would fail silently.

A test should pin down that nothing observable moved. Calling `show(125000)` after configuring a range that includes minute 2 and second 5 should preselect those entries. The no-argument `show()` should still open the dialog. The confirm button should pass `currentTime` to the handler and dismiss. Cancel should dismiss without calling the handler. `setMinuteIsLoop(true)` and `setSecondIsLoop(false)` should reach the matching pickers' `setIsLoop`. And `setOnKeyCallback` on an initialised picker should still install its listener.